The video selection tab still calls the unclear short-named methods O1(), O1().y0() and D2(...) to get the host activity, reach its fragment manager and show dialogs. It should use the standard fragment API instead, so the code is readable and matches the other selection tabs.

In SelectVideoFragment, setupListeners builds the MediaViewModel from O1(). The onVideoCut callback passes O1() to TrimVideoActivity.start with request code 123. onVideoExtend shows a VideoPreviewDialog via D2(O1().y0(), "full_video"). From how these calls are used, O1() reads as the host activity, y0() as that activity's support fragment manager, and D2 as DialogFragment.show. So requireActivity(), getSupportFragmentManager() and show(...) are the straight replacements.

I keep the view model scoped to the activity, not to the fragment. That way the image, video and all tabs still share one selectedItems list, as SelectAllFragment's comment says. The request code 123, the "full_video" tag and the order of the observers all stay as they are. The same renaming is needed in SelectAllFragment, SelectImageFragment and MusicEffectDialog. A test should probably check that the selection is still shared through the activity-scoped view model, for example the activity-level clip-limit flow.